ChartsObserver, which feeds the charts list, the scroll position, the title and messages to DiscoveryDetailsChartsFragment, still depends on a project-local `Intrinsics` with one-letter helpers (`f`, `e`) and on an `Observer` from a package called `c1`. Neither name says what the call does, and neither matches the libraries the app actually builds against. The class should use the standard Kotlin runtime null checks and the AndroidX lifecycle `Observer`, with the same behaviour for every observed value. Then it reads like ordinary Android code and keeps compiling as the old local names are retired.

ChartsObserver is a single Observer that branches on a case id. Case 0 casts the fragment and submits the incoming list to the chart adapter's differ with a DelayedClickRunnable callback. Case 1 stores the incoming Integer as `scrollPosition`, and null is allowed there. Case 2 pushes a TitleChange into the shared title model. The default branch shows a Message2 through InfoView in the `containerCl` view. Every branch first calls `Intrinsics.f` on the captured fragment with "this$0". Case 2 calls `Intrinsics.e` on the title, and the default branch calls it on the container. `Observer` comes from `c1`.

The names `f` and `e` give no hint of their meaning, but the arguments do. `f` always gets the captured receiver and the label "this$0", so it is the parameter non-null check. `e` gets a local value and the name of the expression it came from, so it is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and I move `Observer` to `androidx.lifecycle`. The project also has thin wrapper classes that forward to Kotlin's Intrinsics under other names. I could route through one of those to keep a local name. Calling the Kotlin runtime directly is simpler, though, because it takes away one indirection and the call sites then say exactly what they check. The other observers in the project are probably moving the same way, so doing it here keeps them consistent.

Behaviour has to stay the same. In the default branch, `container` is explicitly null when `getView()` returns null, and the expression check will still throw there, with "containerCl" in the message, before `InfoView.show` runs. In case 2 a null title still fails the check before `update`. Case 1 has no check on the value, so storing a null Integer still means no scroll happens. The casts, the order of the calls, and the `placeholder` reads stay as they are.

Beyond the imports, I need to confirm that the class's `onChanged` signature fits the AndroidX interface, since the class implements it raw. Any remaining references to `c1.Observer` or the local `Intrinsics` elsewhere probably need the same switch before the old names can go.

A test should pin each branch. Case 0 should submit the list to the adapter. Case 1 should store both an integer and null as `scrollPosition`. Case 2 should forward the title string to the shared model and throw on null. The default branch should throw when the fragment has no view, and it should pick the error snack type only for `MessageType.ERROR`.